The date picker in the withdraw-cash record filter screen is built through classes and methods with unreadable one-letter names (a, b, c, e, l), so nobody can tell what each call configures. This makes the screen hard to maintain. Other filter screens have the same problem. The picker should be written against the time-picker library's real, readable builder and listener API. It must keep exactly the same behaviour: year-and-month columns, the same labels, the same range, dialog mode, and the same selection handling.

Today the withdraw-cash filter builds its month picker through b_2 with a g callback whose method is a(Date, View). The chain then calls a, b, c, e, a again, and finally a().l(). The overloads are told apart only by argument type and position, so a(false) and c(false) are ambiguous on sight. I read them as centre-label and cyclic, and I read a() followed by l() as build and show. The callback sets startTime, enables binding.confirmButton and recolours binding.selectDateText. That logic stays as it is. I only rename the method it sits in to onTimeSelect.

The fix is to import TimePickerBuilder and OnTimeSelectListener from com.bigkoo.pickerview and map each call onto its named counterpart. These are setType, setCancelText, setSubmitText, setTitleText, isDialog, setDate, setRangDate, setLabel, isCenterLabel, isCyclic, and build().show(). I could wrap the picker in a shared helper, since several screens repeat this exact chain. But each screen has its own type array, its own date range and its own callback. A straight rename keeps behaviour easy to compare, and a helper can come later. The type array here is true, true, false, false, false, false, which gives year and month only. The other screens use year, month and day, and I must not blur that difference.

The same mapping has to be applied to IncomeTimeFilterActivity, MyShareFilterActivity, IncomeDateFilterActivity and probably other screens that still import the old names. The build should no longer reference a.c.a. A test, or a manual check, should confirm that the dialog opens with month precision, that its range runs from startDate to endDate with endDate preselected, and that picking a date enables confirm.